The multi-QR reader that also merges structured-append codes reaches straight into the internal fields of results, decoder results, detector results and its inherited decoder. It also passes an extra argument when it builds the multi-code detector. This ties it to implementation details that the core types are moving away from, so the reader breaks or drifts whenever those internals change. It should go through the public accessors those types offer, and build the detector the supported way. Decoding output and structured-append merging must behave exactly as they do now.

Right now this reader reads state directly off other objects. In the structured-append merge it uses result.resultMetadata, sa.text and sa.rawBytes. In the multi-decode loop it uses detectorResult.bits and detectorResult.points, and decoderResult.other, text, rawBytes, byteSegments, ecLevel, structuredAppendSequenceNumber and structuredAppendParity. It also reads the inherited decoder field, and the SequenceComparator reads resultMetadata. Each of these is a field of another class. The detector is built as new MultiDetector(image.getBlackMatrix(), 0), and the meaning of the trailing 0 is unclear.

The trouble is coupling. The related changes to the core types probably make those fields private, or at least stop treating them as the contract, with accessors as the supported path. A subclass in another package that keeps poking at fields stops compiling as soon as that happens. Even if it still compiled, it would skip any logic the accessors carry. The same applies to decoder: the parent class probably exposes it through getDecoder(), so I should use that and not rely on a protected field.

The fix is a mechanical switch to getResultMetadata(), getText(), getRawBytes(), getBits(), getPoints(), getOther(), getByteSegments(), getECLevel(), getStructuredAppendSequenceNumber() and getStructuredAppendParity(). One alternative would be to widen field visibility so the reader keeps working, but that spreads the coupling further and undoes what the core types are doing. Another would be to copy values out once into locals. For the merge loops I keep the straightforward calls. Calling getRawBytes() twice in the arraycopy is cheap, as long as the getter returns the same array each time, and I should confirm that. For the detector, I drop the second argument and call the single-argument constructor. I still need to check that MultiDetector now has that constructor and that the old 0 has no behaviour I'd be throwing away.

The edge cases carry over as they are. The merge still returns inside the loop on the first result that has STRUCTURED_APPEND_SEQUENCE. It still keeps every original result and adds the merged one last. It still returns the input untouched when no result has a sequence number. The code already dereferenced rawBytes and resultMetadata without null checks, so the accessors have to return the same objects as the fields did for nothing to change. In particular, getResultMetadata() must hand back a map that stays empty rather than null on results that got no metadata, or containsKey will fail where it didn't before. That is worth a look in Result. The mirrored-point correction still mutates the points array in place, and the Result is built from that same local array, so the correction reaches the Result whether or not getPoints() returns a copy.

Anything else in the project that reads these fields directly, such as other readers, writers or tests, has to move to the accessors in the same way. Beyond that, the rest of this file's logic stays as it is.

Tests should pin down behaviour, not structure. One decodes an image with several structured-append QR codes in scrambled order and checks the merged text and raw bytes come out in sequence order, with the byte segments concatenated and the originals still present. Another checks that a set with no sequence numbers comes back unchanged. A third uses a mirrored code to confirm the corrected points reach the Result. A direct SequenceComparator test keeps the ordering honest, and the error-correction-level metadata should also be checked.